When the app connects to a VCI from the home screen, the main thread freezes while the RFCOMM socket connects, which can take several seconds. During that time the UI stops responding and no queued messages run. The connection should happen without stalling the main thread. It should still end up connected once the socket connects, and it should still fall back to rescanning if the connect fails.

Today `connectRfcomm` is a synchronized method. It creates the socket with `createRfcommSocketToServiceRecord(SPP_UUID)` and calls `socket.connect()` inline, so it runs on whatever thread invoked it, probably the main thread. That `connect()` blocks for seconds, and the whole looper waits with it. I'll move the create-and-connect into a dedicated thread kept in a `connectThread` field. On an exception I post `startDiscovery()` back through `handler`, so that the rescan stays on the main thread like the rest of the discovery logic, instead of running on the worker. I prefer this over an executor or callback rework because it is the smallest step that keeps the existing message-driven flow intact.

Moving the connect off the main thread opens a gap. The handler's message 3 calls `onConnectSuccess()`, and that may now run before the socket has finished connecting. So in case 3 I check whether `connectThread` is still alive, and if so I requeue message 3 after 100 ms. It proceeds once the thread has ended, or at once if `connectThread` is null. One edge case: if the connect failed, the thread still ends and `onConnectSuccess()` would still run. Whether it copes with an unconnected socket needs a look. The test should block the shadow socket's connect, confirm that a runnable posted to the main looper executes while connect is pending, then unblock it and assert `isConnected()`.